Robolectric tests in the same process leak state into each other. Pending IM session requests that an earlier test started are still held when the next test begins, so they can act on a fresh app. Each test should start with none left, as a new process would.

AppTestSupport.app() already acts as the per-test reset point. It fetches the running Robolectric application and, by reflection, points the static mContext fields of _ARouter and LogisticsCenter at it, because those statics outlive the earlier test's application. The IM session requests have the same problem. They are probably tracked as disposables in the static DisposableHolder, so subscriptions from an earlier test survive into the next one. They could fire against a stale context or clash with the new test's requests.

Calling DisposableHolder.clear() inside app() fixes every test that already goes through this helper. That avoids adding teardown hooks to each test class, and the javadoc can note the extra reset. I still need to check that clear() actually disposes the pending requests rather than only dropping references to them, and that it is safe to call on an empty holder. A test should start a request, call app() again, and assert that the request no longer delivers.